In the spawner and key config loaders of the ElbeTo plugin, the value read from "custom-model-data" sits in a local called `cmd`, right beside a `cmds` list that holds the configured commands. The two names differ by one letter, so it is easy to misread which is which or to pass the wrong one into the config constructors. The local should carry a clear, self-describing name, and loading behaviour should stay exactly as it is.

Both loader loops, the one filling `spawnerConfigs` and the one filling `keyConfigs`, read `key + ".custom-model-data"` with a default of 0 into an int named `cmd`. A few lines later they read the `commands` string list into `cmds`. Both go into the `SpawnerConfig` and `KeyConfig` constructors with only two arguments between them, `cmd, slot, lore, cmds`. Since one is an int and one is a `List<String>`, swapping them would not compile, so there is no runtime bug. The real cost is readability: "cmd" reads as "command", and someone editing this later could easily assume it relates to the commands list. Renaming it to `customModelData` removes that ambiguity.

I am keeping the rename local. The alternative would be renaming `cmds` to something like `commands`, but that list name is clear enough once `cmd` is gone, and touching it would widen the edit for no benefit. The column alignment with the neighbouring declarations shifts by one character; I accept that rather than realigning every line. The constructor signatures and the record/class field names in `SpawnerConfig` and `KeyConfig` are a separate matter. They probably deserve a look for the same naming issue, but I am leaving them alone here. No behaviour changes, so the useful check is that the plugin compiles and both config types still get the custom model data value from YAML.